This coroutine class imports its coroutine and result types from packages like stdlib, coroutines, intrinsics and coroutinesinternal. Those are not where the Kotlin standard library defines them, so the class can't compile against the real runtime. It should reference the proper Kotlin packages and declare its Function2 type parameters.

ResumeNotificationCoroutine extends SuspendLambda and implements a raw Function2. Its imports point at packages that don't match the Kotlin runtime. Those are stdlib.ResultKt, coroutines.Continuation, intrinsics.CoroutineSingletons, and coroutinesinternal.DebugMetadata and SuspendLambda. Unless some module happens to supply those names, the class won't build. The fix is to point each import at its real home: kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. I considered adding shim classes under the odd package names instead. That would keep a parallel copy of runtime types that the real coroutine machinery wouldn't recognise, so the direct imports are the better choice.

I'm also parameterising Function2 as Function2<Object, Object, Object>. That removes raw-type warnings without changing the erased signature. Similar broken imports appear in many sibling suspend-lambda classes across the project, so they need the same rewrite. I'll still check for leftover imports from the odd packages. A compile of the module is the real check, together with a test that resuming the lambda still returns Unit.